The rose chat screens need more from the IM helper than it gives today, which is only sending a custom message in a one-to-one chat. They also need to remove a chat from the recent list, wipe a chat's history, mark a chat as read, and keep a received text in the local history of that chat without sending anything. Without these, those screens cannot manage their conversations through the shared helper.

Today `ImHelper` only offers `sendCustomMessage`. It reads the logged-in account, refuses when that account or the target `nimId` is null, and sends a `MsgTypeEnum.custom` message wrapped in a `CommandAttachment` over a P2P session through `NimCloud`. The rose chat code probably calls the helper under other names and expects the missing operations. I will add thin wrappers. Each one passes `SessionTypeEnum.P2P` to `NimCloud`: deleting the recent contact, clearing history, and `setChatting`, which is the way to zero a chat's unread count. I prefer this to letting callers reach `NimCloud` directly, because it keeps the session type in one place. For the other send name, I will add `sendCustom` as a plain delegate rather than renaming `sendCustomMessage`, so existing callers keep working.

Saving a text locally is the subtle part. With direct 1, the text came from `from`, so the chat is `from`. It becomes an incoming text `IMMessage` with a fresh UUID, session and sender both `from`, the current time, and status `success`, so it does not show as pending or failed. With direct 0, `from` is this account and names no partner. Filing that text under a chat with oneself would be wrong, so I skip it. A null login account or a null `from` also does nothing.

I still need to confirm that `NimCloud` exposes `deleteRecentContact`, `clearHistory`, `setChatting`, `saveLocal` and `getLoginAccount` with these signatures. I also need to check that the `IMMessage` constructor takes its arguments in this order. Tests should pin down several things: direct 0 and null inputs save nothing, a saved message is incoming with status success in the sender's chat, and each wrapper uses P2P.